The withdrawal records list has two problems. If it reloads while the user is touching or scrolling it, the new records never appear, because the redraw is skipped rather than deferred. And if loading more fails, the next load-more skips a page, so those records are lost. The list should always show what was loaded, and a retried load-more should fetch the page that failed.

When data arrives, the fragment calls adapter.notifyDataSetChanged() only if the RecyclerView's scroll state is SCROLL_STATE_IDLE and it is not computing layout. That guard keeps RecyclerView from throwing, but the else case does nothing. So if a finger is dragging the list during a reload, the list already holds the new records and the adapter is never told. I want to keep the guard and, in the else case, post the notify to the RecyclerView so it runs after the current frame instead of being dropped. I prefer this to dropping the guard, which would bring the exception back. A test should put the list in SCROLL_STATE_DRAGGING, trigger a reload, release the finger, and check that the first row shows the newly created application number.

The paging bug is separate. Load-more advances page before sending the request, and onFailure only finishes the indicator. The counter stays one ahead, so the next attempt skips the failed page. In the non-refresh branch I decrement page before finishLoadMore. A refresh resets page to 1, so that branch needs no change. I'll update the field comment to state the step-back.